The alliance-activity tab of 我的发布 ("my publishing") lists the wrong things. It shows every passed activity from any alliance, including activities posted by other doctors. A doctor opening 我的发布 expects to see only what they published themselves. So the tab should list only the passed activities whose publisher is the logged-in doctor, each one once. It should show up to the page size, and tapping a row should still open that activity's page. Activities from other doctors in the same alliance must not appear.

Right now the alliance tab of 我的发布 fills its list from passed activities without filtering by author. The test reflects this: it checks every row against the set of all activities with status 1. It then checks that, when at most 10 are passed, every passed activity of union 301 is shown, and that id 23101 is absent. So the page acts as "passed activities of my alliances" rather than "my published activities". That is the bug. The data source for this tab probably needs a doctor_id condition equal to the logged-in doctor. The query behind AllianceActivityFragment in its 我的发布 mode still needs a look to confirm where that filter belongs.

I want the test to fail against the current behaviour. To do that, I start the backend and insert a passed activity in union 301 written by doctor 4 (title 李华的义诊). Doctor 1 is logged in. Under the old behaviour that row would qualify as a passed alliance activity. Under the fix it must not appear. The expected set becomes activities with status 1 and doctor_id 1. Every shown id must belong to that set and must appear only once.

I replace the loose "shown is non-empty" check with an exact count: the number shown equals min(10, size of mine). This pins down both the filter and the paging limit, and it catches missing rows. The click on the first row still has to open DynamicWebView for that id. I also update the class comment so it describes own posts plus the activities I published.